URLParser.getParameter returns the wrong result when the parameter name also appears earlier in the URL, for example inside the host, the path, or another parameter's name. Only a real parameter followed by '=' should match, so lookups return the intended value.

Right now getParameter trims the name and takes the first url.indexOf(name). It then skips to the next character with nextChar and requires that character to be '='. The first occurrence can sit inside the host, the path or a longer parameter name. When the character after it is not '=', the method returns null even though a real parameter appears later. When it is '=', it can match a suffix of a longer name, such as "id" inside "userid=". Taking only the first hit is the cause.

I'll keep the indexOf approach but loop over occurrences. Each candidate must have '?', '&' or whitespace just before it, and treating the start of the string as '&' covers that position. It must also be followed, via nextChar, by '='. When a candidate passes, index moves to the '=' so the existing value extraction is unchanged. When none passes, the method returns null. The comment gets updated to match. I'm not switching to splitting the query string, because that would change how the current extraction handles whitespace. Tests should cover a name that appears in the host or path before the real parameter, a suffix match like "userid" vs "id", a name at position 0, a name after whitespace, and a name that never appears followed by '='.